The general-purpose record behind custom secure notes uses field names that don't match what they hold. The ten free-form values come from the card XML elements custom1 through custom10, yet the record calls them account number, username, password, PIN, secret and so on. The file path of the note is kept in something called memo. Anyone reading the card XML code, the DAO or the add-note screen can easily misread which value goes where. The naming should reflect the actual contents: ten generic custom slots, a location for the file path, and notes for the free text. Behaviour must not change.

Today the card XML reader fills a GeneralPurposeRecord by taking child elements custom1 to custom10 and passing them to setAccountNumber, setUsername, setPassword, setPin, setSecret, setQuestion, setAnswer, setHint, setReference and setExtra. It then stores the card file path with setMemo before calling fillSecureNoteTemplate. On the write side, the "Notes" case checks whether any of those ten getters is non-null. If one is, it joins all ten in that same order with newlines and puts the result in the text node. Nothing in the code treats these values as account numbers or passwords. They are positional slots, and the specific names just hide that.

The memo name misleads even more. The DAO writes that value to the fl_wallet_location column and reads it back from column 14 in getById. The add-note screen uses it as the path it writes the encrypted note file to. Calling it memo suggests free text, when it is actually the storage location.

I'm going to rename the record itself, not add comments or a mapping layer on top of the old names. The old names would still be wrong at every call site. The custom fields become custom1 to custom10 with matching accessors. memo becomes a walletLocation field, exposed as getLocation and setLocation, which matches the column it maps to. provider, which the add screen fills with the user's notes, becomes notes. I'm not considering a positional array: the XML and the Notes output both refer to each slot separately, so named fields keep the mapping easy to read.

Since this is only a rename, the call sites have to change with the record. In this file, the reader now calls setCustom1 to setCustom10 and setLocation, and the Notes writer now uses getCustom1 to getCustom10. The order must be exactly the one the old names gave: accountNumber was first and extra was tenth, so extra becomes custom10. The comment about the path being stored through setMemo needs updating too. Beyond this file, GeneralPurposeDao's insertEntry and getById and ActivityAddCustomSecureNotes (loadNote, the add and rename flow, and writeNoteFile) also switch to the location accessors and setNotes, along with their comments. I'll search the project for any remaining callers of the old accessors so nothing is left calling a method that no longer exists.

A test should pin down that reading a card with distinct custom1 to custom10 values puts each into the matching customN getter, and that getLocation returns the card file path. It should check that the "Notes" output lists the ten values in the same order, newline-separated with a trailing newline. It should also cover that GeneralPurposeDao.getById still fills the location from column 14.